The greeting recording screen reuses the shared progress layout binding, but that binding offers no way to reach its cancel, title and done text views. The screen needs to set text and click handling on those three views. Without them it cannot offer cancel, show a title or confirm.

Today ProgressBinding exposes text views such as dateText, noteText and actionText. Its constructor assigns each one from a parameter. titleText, subtitleText and detailText are also constructor parameters. The activity code wants to speak of the views by role, as cancel, title and done. I plan to add three final AppCompatTextView fields and point them at titleText, subtitleText and detailText, the views already passed in. I prefer this to adding new constructor parameters. The existing comment warns that UploadProgressBinding fills the slots out of field order, and that ten parameters share the AppCompatTextView type. Widening that signature would force changes in every subclass and invite another silent swap. EditFormBinding gets the same kind of alias for its cancel and confirm views.

The risk is the mapping itself. The cancel handle becomes whatever arrives in the titleText slot, and the same goes for title and done. So I still need to check, in the layout and in UploadProgressBinding's call, that those slots really hold the cancel, title and done views. A test should inflate the binding and assert that each new handle has the expected view id. Asserting only that it is the same object as titleText, subtitleText or detailText is not enough, because that would also pass if UploadProgressBinding filled the slots in swapped order.